The post_pl helper in AddNewPL assigns the result of db.post_new_pl to a temporary variable, first initialised to null, and then returns that variable. The indirection adds noise. It should return the call's result directly, with behaviour left exactly as it is.

Right now post_pl declares a Boolean get_rezult set to null. It then overwrites it with the value of db.post_new_pl, called with the five field texts and the fixed "android", "0", "0", and returns it. The null initial value is never read, so the local serves no purpose. The odd name get_rezult only makes the method harder to skim. The sibling methods in AddNewPL_lib, NewPLfromChart, EditPortfolio and EditPL_lib hold the same pattern under the names get_rezult, result and login. I'm tidying them all together so they read alike.

The fix is to return the db call's value directly and leave the arguments and comments as they are. The return type stays Boolean, so whatever db.post_new_pl returns, including null if it can return null, reaches the caller exactly as before. Any exception still propagates up to the doInBackground handler. No test should see a difference. At most, a test could confirm that post_pl still passes the same arguments and returns the db result unchanged.